GetNumberOfAlertsQuery, and the sibling query classes in com.dratebex.api.graphql, are written against types imported from packages S6 and W6. What those packages are is unclear, and their members have opaque names like a_2, b and c. They should be written against the public Apollo Kotlin runtime API that the rest of the GraphQL layer expects. The operation should behave as it does today: the four optional variables default to "not provided", the response adapter keeps a missing numberOfAlerts as null, and the root field still selects "data".

Right now the class takes its runtime types from S6 and W6: U_2 for optional variables, W_2 for the query interface, b_2 for the adapter, r_2 for the compiled field, g_2 for the JSON writer, and A_2 and Q_2. Each variable defaults to U_2.a_2. adapter() wraps GetNumberOfAlertsQuery_ResponseAdapter.Data through l_2.c(..., false). rootField() goes through r_2.a_2(...).c(...).b(). None of those names say what they do, and the file needs to compile against com.apollographql.apollo3.api.

I'll import the Apollo types under the same short aliases: CustomScalarAdapters as A_2, Query.Data as Q_2, Optional as U_2, Query as W_2, Adapter as b_2, CompiledField as r_2 and json.JsonWriter as g_2. That keeps the rest of the file, such as serializeVariables and the Data class, unchanged. Renaming every use to the full type names would be more readable, but it is far more churn. Only the calls whose member names differ need rewriting. The defaults become U_2.Absent. The adapter becomes the obj(false) extension on the response adapter, which means importing obj. The root field becomes r_2.Builder("data", Query.type).selections(GetNumberOfAlertsQuerySelections.__root).build().

The key edge case is the defaults. Absent should mean the variable is left out of the request entirely, which is not the same as sending an explicit null. GetNumberOfAlertsQuery_VariablesAdapter still needs a look to confirm it handles Optional that way. The obj(false) call keeps the adapter non-buffered, as the old false argument suggests.

The same migration applies to GetTeammatesQuery, GetVideoClipsQuery, GetNumberOfAlbumsQuery, GetNumberOfMediaQuery and probably other query classes. A test should check three things:
- A no-argument GetNumberOfAlertsQuery serializes no variables.
- A response with a null numberOfAlerts parses to null, not zero.
- rootField() is named "data" and carries the __root selections.